The server-backed tests run the app's background tasks through the shared default background executor. These tasks can bleed from one test into the next, or fail to run in the order a device would run them. Each test that talks to the stub server should run the app's AsyncTasks one at a time, isolated from other tests, and leave nothing running after it ends.

ServerTestBase starts a StubServer on 8089 before each test and stops it afterwards. It also resets UserController's static fields by reflection. It does nothing about where the app's AsyncTasks run, so under Robolectric's paused looper they go to the shadow's default executor. That executor lives across tests and is not guaranteed to be serial. A task left over from one test could still be hitting the server, or updating the controller's statics, while the next test begins. The likely fix is to give each test a single-thread executor of its own and install it with ShadowPausedAsyncTask.overrideExecutor in the @Before. That matches a device's one-at-a-time AsyncTask behaviour and keeps tests apart.

In the @After I call shutdownNow on that executor next to server.stop(), so stray tasks are interrupted and no threads pile up. I create the executor after the server starts, so no task runs before the server is live. I haven't checked whether Robolectric clears the override between tests on its own, so that still needs a look. The subclass tests should show that task results arrive in submission order and that a later test sees no leftover work.